CityModel has three static converters named convert, convert2 and convert3. From those names a reader can't tell which one takes provinces, cities or areas. The names should make the input type obvious, so callers such as the address picker are easier to read and harder to get wrong.

Right now CityModel has three static methods, convert, convert2 and convert3. They take lists of ProvinceDbBean, CityDbBean and AreaDbBean. Each one copies the rows in order into CityModel objects and flags only the final element as last. Nothing is wrong with what they do. The problem is the numbered suffixes: they say nothing about which level of the region hierarchy each method handles, so UserAddressPresenter has to line up mCityType branches with convert2 or convert3 from memory. I'm renaming them convertProvinces, convertCities and convertAreas. Overloading a single convert name isn't possible, because all three parameters are Lists with the same erasure, and separate names also spell out the level at each call site. The bodies stay exactly as they are.

Every caller has to be updated. UserAddressPresenter is one, and the project should be searched for any other uses of the old names. I'm also cleaning up unclear local variable names in a few other model classes at the same time. A test would check that each converter keeps input order, sets the last flag only on the final element, and returns an empty list for empty input.